InAppBilling no longer lines up with the static BillingCheck front. It calls BillingCheck helpers that are not there, so it does not build. Starting a purchase also tears down the store connection that the purchase flow depends on. Both need fixing so purchases and the purchase prompt work again.

InAppBilling calls BillingCheck.isSubscriptionType after resolving the purchase type, and BillingCheck.isBillingSupported in shouldShowPurchase. BillingCheck offers neither. It offers isSubscriptionState, which treats any non-null "INAPP_ID_..." type as a subscription and INAPP_OTHER and INAPP_NONE as not. It also offers isBillingAvailable, which is true once the store is set up and the inventory is loaded. I'll switch both call sites to these. The meaning is the same: inventory is marked refreshed only for a subscription type, and the purchase prompt is hidden until billing is ready. Other callers of the old names probably exist and still need a look.

startPurchaseFlow calls billingClient.dispose() first, which drops the connection it is about to use. I'll remove that call rather than reconnect inside the flow. BillingCheck.resetState already releases the client and nulls it when a new connection is due, so that is where disposal belongs. Tests should pin three things. First, only "INAPP_ID_" types call setInventoryRefreshed(true). Second, shouldShowPurchase returns false before billing is ready. Third, launching a purchase leaves the client connected.